Tapping the auto-photo toggle in the auto camera settings flips the stored setting, but the box is never told about it: the app sends a format-state query instead of an auto-photo switch command. The box should actually follow the user's on/off choice.

Today AutoPicClickListener flips CameraSettings' autoPicOn in both branches, then calls BoxProtocol.queryFormatState(). The comment next to it even admits this is not a dedicated switch command. So the UI checkbox and animation change while the device keeps its old auto-photo mode. The cause is the BoxProtocol method being called, probably a mislabelled opcode wrapper. The right call is the one that sends the stored auto-photo state. I'll name that sendAutoPhotoSwitch and call it from both branches, right after the setting flips, so it picks up the new value.

AutoPicCloseClickListener makes the same wrong call and needs the same fix. While I'm in BoxProtocol, other misleading names need renaming to match what they send, and their callers need updating: queryStorageStatus becomes queryGps, setBoxGpsTime becomes setBoxTime, and the path-list senders become deleteVideos, downloadVideos, deletePhotos and downloadPhotos. A test should check that toggling either way sends the auto-photo packet carrying the new setting, not the format query.